The device details screen can't get a view-model factory from dependency injection. Opening a saved device needs its name and address plus several shared services, but the app's Kodein container has no way to produce the screen's view-model factory for a given device. The screen should be able to get one for the device it shows.

Today the app's Kodein graph binds singletons: the Bluetooth services, the BluetoothController backed by DeviceManager, network interceptors and the settings stores. Nothing there yields a DeviceDetailsViewModelFactory. The activity asks Kodein for a function from a Pair of name and address to that factory and invokes it with the intent extras, so the lookup fails without a binding. The factory's constructor takes the application, the device name, the device address and five more dependencies that Kodein can resolve.

A singleton can't work because name and address differ per device, so I use Kodein's factory binding keyed on Pair<String, String>. The first element is the name and the second the address, matching the order the activity builds. The remaining five arguments come from instance(), which probably map to the Bluetooth helpers and preference store already bound. Their exact types still need checking against the bindings. A test should resolve the factory through Kodein for a sample pair and confirm that name and address land in the right fields, not swapped.